Across the compose lambda classes, including M0_2, the null guards on lambda parameters and on values that must be present go through Ue.j_2.f and Ue.j_2.c. Those names are unclear, so a reader cannot tell at a glance that a line is only a null check, and the checks do not match the standard Kotlin runtime calls used elsewhere. I want every such guard to use the standard Kotlin runtime null checks, keeping the same parameter names in the messages and doing nothing else differently, so the code reads plainly and failures look like normal Kotlin errors.

Almost every branch of M0_2's dispatch starts the same way. It casts p0, p1 and p2 to the types that branch expects, then calls Ue.j_2.f on the receiver or parameter with a label such as "$this$layout", "$this$composed", "$this$item", "measurable", "number", "brands" or "chosen". The text-measure branch also checks layoutDirection, density, fontFamilyResolver and the typeface value before it builds the L0_2 session, and those plus resolvedStyle before it reuses it. One branch calls the one-argument Ue.j_2.c on the result of fetch.a() and then reads detail.Z.Y.Z. Judging from the labels and where they are called, f is probably a parameter non-null check and c a plain non-null assertion. The names give no hint of that, which is the problem.

My plan is to map each call one to one onto the Kotlin runtime. The two-argument f becomes Intrinsics.checkNotNullParameter with the same value and the same label string. The one-argument c becomes Intrinsics.checkNotNull. Both are the standard entry points for exactly these two situations, so nobody has to guess what they do. I also considered writing inline null tests with explicit throws, or adding a better-named local wrapper. Inline tests would add a branch and a hand-written message at dozens of sites. A wrapper would just move the unclear name somewhere else. The runtime calls keep each site to one line and match what the other lambda classes in this set are moving to.

In this file every call to Ue.j_2 is written fully qualified. I will write the new calls fully qualified as kotlin.jvm.internal.Intrinsics too, so the import block does not change. The CallbackLambda file works differently: it imports j_2, so there the import of Intrinsics goes in and the import of Ue.j_2 comes out. Ue.k_2 is still the superclass here and in the sibling classes, so nothing in Ue can be dropped wholesale. Before anyone removes Ue.j_2 itself, its other callers still need a search. The build also needs a look to confirm the Kotlin standard library is on the compile classpath for these sources.

A few details must come through unchanged. The label strings, including the "$this$" prefixes and "$this$null", stay exactly as they are, because they become the parameter name in the error message. Each check stays in the same place: after the casts and before any use of the value. In the text-measure branch it still comes before the session is created or compared. In the fetch branch, checkNotNull still runs only inside the fetch.a() != null guard, before detail.Z.Y.Z is read. The casts still come first, so a wrong type still fails with a ClassCastException before any null check runs. I am not touching the composer group calls, the flag tests on 0xe and 0x51, or the skip through composer.N().

I assume Ue.j_2.f and checkNotNullParameter throw the same kind of exception. That is probably true but still worth checking against Ue.j_2's own body. If f throws something other than what checkNotNullParameter throws, any caller that catches the specific exception type would behave differently.

A test should call a few of these lambdas through their d-style entry point with a null receiver. It should assert that an exception is thrown and that its message carries the expected label, for example "$this$item" or "brands". The same calls with non-null values should give results identical to today, such as the measured placeable size in the layout branch and the U0_2 icon value in the brand branch. For the brand branch, a test should also cover the path where fetch.a() is non-null, so the checkNotNull line actually runs.